Searching the clan recruit board by clan name does nothing. A user taps the search box on the recruit board, types a clan name on the search screen and presses search, but the board never reloads with that name. The search should bring back the board filtered by the clan name, and a test should guard this flow (J93) so it cannot silently break again.

In the recruit board tests, the clan recruit board (J88-J91) and the clan data page (J94) are covered, but nothing covers J93, the search. I suspect the search fails because the board's list refresh never runs. A SmartRefreshLayout with no refresh header never refreshes: a pull or autoRefresh() drops back to its rest state. BaseApplication only sets a default load-more footer, CustomRefreshFooter. So when the board comes back and tries to reload with the clan name, the refresh ends at once and no request goes out. I could make the board call its loader directly. Giving every list a default header through SmartRefreshLayout.setDefaultRefreshHeaderCreator, right next to the footer creator, fixes all lists at once. It also gives pull-to-refresh a visible state line in CustomRefreshHeader.

The test should follow the user's steps. Open the board and click edtSearch, which should open MatchCRRecruitSearchActivity. Set the text of that screen's edtSearch to a clan name, including non-ASCII text like 皇家骑士团. Send EditorInfo.IME_ACTION_SEARCH as the keyboard would. Then it checks the backend: within a settle window of 8000, some GET to /competition-mobile/cr/recruits must carry clan_name equal to that name. Checking the request, and not the rows, pins down that the name actually reaches the server.